The view-model factories still take the application state as `AppPreferences3`, even though the modules and the rest of the app now work with that state as `AppState`. Because of this mismatch the dependency graph does not line up. The investment action factory, and the sibling factories for portfolio, profit, SL/TP and investment details, should take and pass on the same state type the modules expect. That way the graph wires and compiles cleanly.

Right now `ActionStatusModule_ViewModelFactory` holds a `Provider<AppPreferences3>` as its `stateProvider`. Its constructor and static `create` take that provider, and the static `viewModel` takes an `AppPreferences3 state` and passes it to `instance.viewModel(state, investmentRepository)`. The state type has moved to `AppState`, and the module's `viewModel` method probably expects it now. If so, this factory is the thing left on the old type, so it would no longer type-check against the module or the provider the component supplies. The fix is to retype the field, the constructor and `create` parameters, and the `viewModel` parameter to `AppState`.

I am keeping the parameter names, the order, and the `Preconditions.checkNotNull` message as they are, so the component calls work without edits. The same swap has to happen in the InvestmentDetailsModule3, SlTp, Portfolio and Profit factories. In SlTp the parameter named `appPreferences` keeps its name and only its type changes. I still need to check that every remaining `AppPreferences3` provider binding is updated or removed. A compile of the component graph is the main check. A unit test could pass a stub `AppState` provider through `create` and `get()` and assert the module receives that exact instance.